The query callback in Dispatcher, used when kind is 0, relies on a static method of the framework SQLite database class from the androidx sqlite library to build the cursor. That member is not part of the library's public surface, so this code breaks when the library is updated or built against normally. Kind 0 should still bind the support query's arguments into the platform query and return a working cursor, using only public androidx.sqlite and android.database APIs. This keeps database queries working and lets the dependency be upgraded freely.

For kind 0, Dispatcher currently casts its target to SupportSQLiteQuery and the four arguments to the database, the cursor driver, the SQL string and the SQLiteQuery. It then hands all of them to FrameworkSQLiteDatabase.l and returns whatever that produces. The comment above the class describes this as running the framework database's cursor query. The trouble is that l is not a name the library exposes publicly. The library keeps its cursor factory internal, so the call depends on a member we do not control.

What that factory does is small. The support query binds its arguments into the platform SQLiteQuery, and then an SQLiteCursor is built from the driver, the SQL text and the query. I can do this myself. I pass bindTo an anonymous SupportSQLiteProgram whose bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close each forward to queryObj, and then I return SQLiteCursor(driverObj, queryStr, queryObj). I could subclass or wrap the library's database class instead, but that would still lean on its internals. The only new imports are the public SQLiteCursor and SupportSQLiteProgram, and the FrameworkSQLiteDatabase import goes away. The comment should stop naming that class.

On edge cases: dbObj is still cast but no longer used for kind 0, and that is harmless. Index handling stays whatever bindTo passes in, which is 1-based as SQLite expects. The else branch for RewardAdBaseActivity keeps working as it does now. Other call sites that reference the library's l member probably need the same look. A test should run a parameterized SupportSQLiteQuery through kind 0 and assert that the returned cursor is an SQLiteCursor whose rows reflect every bound type, including null and blob.